The entity class that holds country and contact-method entries is named TRLocationDate, yet it stores location data, not dates. The name misleads anyone reading or calling the SDK. It should be renamed so the name says what it holds. Every place that builds or iterates these entries has to keep compiling and behave exactly as it does now.

At present the entity class TRLocationDate carries a simple name, international code, large and small English names, Chinese name, area code and a communication string. LocationDate builds lists of it in two places. getCommunication creates one entry per contact method with only the communication field set. getLocationDate creates one entry per country from chName and the parallel arrays. "Date" is most likely a slip for "Data", and it invites confusion with real date values. I am renaming the entity to TRLocationData: the class, its constructor and the label in toString. The element type of both lists and the constructor calls in LocationDate change with it. The UserInfoListFragment import and its loop variables need the same update.

I am keeping the scope tight. The holder class LocationDate and its method getLocationDate have the same kind of misnomer. Renaming them would widen the change to more callers, so I am leaving them alone. The constructor arguments stay in the same order, which matters because six of them are strings and a swap would still compile. A test should check that both lists keep the same sizes and field values, and that toString now starts with "TRLocationData{". Other references to the old name elsewhere in the project probably still need a search.